In the date picker of the booking dialog, the week header runs Monday (一) to Sunday (日). A month whose first day is a Sunday, such as March 2026, places day 1 in the Monday column, so every date in that month sits under the wrong weekday. Users see a false calendar and can pick the wrong stay dates. Day 1 of every month should sit under its real weekday, and for a Sunday start that is the last column.

DateGridView fills the cells before day 1 with nulls. It counts them from currentDayOfWeek, which it takes from Calendar.DAY_OF_WEEK. The code tries to special-case Sunday by testing for 0, but that value never occurs: Calendar.SUNDAY is 1. So on a Sunday start currentDayOfWeek is 1, the padding loop (i from 1 while i < currentDayOfWeek - 1) runs zero times, and day 1 lands at position 0, the Monday column. Other weekdays already work. Monday (2) gets no padding and Tuesday (3) gets one, so the start position is DAY_OF_WEEK minus 2.

The smallest fix keeps that arithmetic and maps Sunday to 8 by comparing with Calendar.SUNDAY. The loop then adds six nulls and day 1 goes to position 6, under 日. I could rework the padding as a modulo on DAY_OF_WEEK. But remapping the single case keeps the rest of the grid unchanged, including the day count and the later indices that probably depend on currentDayOfWeek. Other uses of currentDayOfWeek in the view still need a look to confirm that 8 does not break them.

In the dialog test I want three checks. First, read the header row next to the pager and confirm that it starts with 一 and ends with 日, which pins the Monday-first order. Second, on next month's page, check that the first non-null item sits at (DAY_OF_WEEK + 5) % 7. That formula gives 0 for Monday and 6 for Sunday, so it holds whatever month the test runs in. Third, because next month may not start on a Sunday, load March 2026 directly into a DateGridView and assert that getDateStartPos for March 1 is 6. That case fails on the current code.